The shared UI helpers have had their parameter and property names changed: boolean flags now carry an is-prefix, and callback and list arguments have clearer names. The media pager screen still uses the old names, so it no longer compiles. It needs to use the new names while behaving exactly as before.

MediaPagerScreen still uses the old names in four places. It passes mediaList to rememberMediaPagerScreenState through a parameter called mediaList. ContentView hands the list to the pager view as list. The page indicator gets pageCount = mediaList.size. The toolbar setup sets navigation.showBack. The helpers now expect initialMediaList, mediaList, totalPages and isShowBack, matching the is-prefixed booleans used in the app top bar and the cloud account screen. Updating the call sites is the right fix, rather than keeping the old names as aliases. The rename is being applied across the project, and aliases would only bring back the inconsistency.

All four changes are renames. The pager's page count still comes from the list state, and selectedPage still applies only on first creation. The back-click handler still calls navigator.navigateUp(). Other callers of the same helpers, such as any other screens that set up the toolbar, probably need the same update and still need a look. There is no behaviour to test beyond the project compiling. A quick check should confirm the back button still shows and the indicator still counts pages as before.